The pan-kou detail dialog (PKDetailDialog) no longer matches the rest of the codebase. It still uses the old show/hide view extensions from the app's base package, and it refers to its adapter and item decoration by names that no longer line up with the current classes. The result is a dialog that is out of step with the shared helpers and is probably failing to compile. It should use the shared visibility extensions and the current dialog adapter and decoration names. Its behaviour must not change: the same two-column grid, the same item layout, and the ZT section hidden when its list is empty.

In onViewCreated, the dialog first reads its arguments. It then puts a two-column GridLayoutManager on rv_content and creates two adapters with delegate_pankou_detail_item. Both recycler views get an item decoration, with the ZT list's decoration built with `false`. Finally, ll_ztjy is toggled with the `hide()`/`show()` extensions from com.soltetec.newstar.base.ext. The mismatch comes from renames elsewhere in the project. The adapter is now referred to as PKDialogAdapter and the decoration as PankouItemDecoration, and visibility helpers are meant to come from com.soltetec.android.kotlin.ext as `setGone()`/`setVisible()`. The other work under way, such as swapping AiStockIntentFactory for WebViewIntentHelper in the news dialog, has the same flavour of aligning callers with renamed shared helpers.

I'll update the two imports and the four constructor references and keep the logic identical. Re-declaring local show/hide wrappers would keep the old names alive, and that is the opposite of what's wanted. One thing I still need to check is that `setGone()` really means GONE and not INVISIBLE. The old `hide()` may have used either, and ll_ztjy should not leave an empty gap, so I must confirm the layout still collapses. I also need to confirm that PKDialogAdapter takes a layout-id constructor and is type-compatible with the hqAdapter/ztAdapter fields. Those fields may be declared with the old type and need updating too.

A test or manual check should cover three things. With empty ZT data, ll_ztjy is gone. With non-empty data, it is visible. Both lists still render, with the decorations in the same spacing modes as before.